Theme colour lookups across the app go through a home-grown helper, ThemeAttrs, which lives under the androidx.activity package. That is confusing and fragile next to the real AndroidX libraries. Every screen should resolve attribute colours through the standard Material Components API, with no visible change in colours.

In TasbeehActivity, primaryBgColor comes from ThemeAttrs.resolveColor(R.attr.bgSecondary, vibrationIcon), which resolves a theme attribute against the view's context. The same helper runs through CounterPresenter, SlidePanelToggleListener, CounterThemeAdapter, ThemeAdapter and AyatAdapter. AyatAdapter also uses a ColorResolver helper for a plain colour resource. Keeping private helpers in an androidx package probably invites clashes and hides where the behaviour comes from. MaterialColors.getColor(view, attr) already does this job, and the project already depends on Material, since MaterialCardView is used. For the ColorResolver case, ContextCompat.getColor fits better because it reads a colour resource, not an attribute.

I swap every call site and its import together. The argument order flips to view first, then attribute, so each call needs a careful look. MaterialColors.getColor throws if the attribute isn't defined in the view's theme. Whether ThemeAttrs behaved the same way still needs a look, so each custom attr must exist in every app theme. Tests should check that bgSecondary, bgMuted, textTheme and textMuted resolve to the same values as before in both light and dark themes.